The DiffUtil callback in VideoListAdapter names its parameters videoItem and t1, so it is hard to tell which item is old and which is new. The comparison methods should read clearly as old versus new without any change in behavior, matching the clearer naming being applied elsewhere.

At present, areItemsTheSame treats two VideoItems as the same when their videoId values are equal. areContentsTheSame also requires equal videoId, and then compares title, views and duration with TextUtils.equals, which handles nulls. The parameters are called videoItem and t1, which hides that DiffUtil passes the old list's item first and the new list's item second. Someone reading the comparisons cannot tell the direction without checking the ItemCallback contract.

I'll rename the parameters to oldItem and newItem in both overrides. That follows the order DiffUtil uses, and it matches the descriptive names going into lambdas elsewhere, such as dialogInterface and pagePosition. The logic stays exactly the same. videoId is still dereferenced with equals on the old item, so a null videoId would still throw; I'm leaving that as it is. No callers change, because only parameter names differ. Existing adapter tests should pass unchanged.